The player's overflow menu builder has drifted out of step with the APIs around it. The menu item type, the playlist toggle, the transcript and station-detail helpers and the string case handling all now have different shapes. As a result, the overflow menu code for the now-playing screen no longer lines up with the rest of the player UI, which is being moved to a consistent set of parameter names and extension-style helpers. The menu should build against those current signatures. Its behaviour must stay unchanged: the same items, the same icons, deferred actions and analytics contexts.

The menu builder is an extension on PlayerViewModel. It assembles a list of MenuItemState entries for the overflow sheet. Right now it passes click lambdas under the `action` name. It calls free functions such as `seeMoreStoriesClick(rec, application)`, `donationClick(application, url, rec)` and `readTranscript(rec, ...)`. It calls `addoOrRemovePlaylistRec` with the view model passed explicitly as `this` and a named `analyticsContext` argument. Elsewhere in the player, parameter names are converging. The sheet code builds MenuItemState with `text`, `icon`, `description` and `onClick`. Rec-based helpers like `launchStationDetail` have become extensions on Rec. So this file has to follow.

Most of the work is mechanical. Every `action =` becomes `onClick =`. The transcript call becomes `rec.readTranscript(application, InteractionCtx.OverflowMenu)` inside the same `pendingAction.value` wrapper, so it stays deferred. The deprecated `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)` and keeps the same locale and the same fallback of "Read transcript". For the playlist toggle, I drop the explicit receiver argument. `addoOrRemovePlaylistRec` is probably now a PlayerViewModel extension, and the context goes in positionally. I keep the odd spelling of that function as it is, since renaming it touches other callers.

For the station-detail and donation entries, I could turn the old helpers into extensions. Instead I build them from `OverflowStationDetailAction(this, rec, application)` and `OverflowDonateAction(this, application, url, rec)`. These are objects that hold the model and push their work through `model.pendingAction`. The station action already defers `rec.launchStationDetail(application, InteractionCtx.OverflowMenu)` that way. That keeps the "act only after the sheet closes" behaviour in one place rather than in scattered lambdas. I still need to confirm that the donate action defers in the same way, and that MenuItemState's fourth positional slot accepts these objects.

Edge cases: the donation entry still uses `donationText!!` and `donationUrl!!` under the existing guard. The transcript item still appears only when `readTranscriptUrl` is non-null. A test should check three things. First, each menu item's click sets `pendingAction` rather than acting at once, for both the transcript and station detail. Second, the playlist entries toggle with the OverflowMenu context. Third, the item titles, including the lowercased-then-capitalised transcript text, are unchanged.